The resource class that describes a school's web sign-in (its page url, the match field and pattern that mark the finish, and where the token is found) is named RequestCycleA. The name says nothing about its purpose, so it is hard to follow the auth flow in IntegrationAuthHelper and the web auth page. It should carry a descriptive name everywhere it is used.

IntegrationAuthHelper takes the first entry of data.client_auth as the auth config, but only when the manager is enabled. If the manager is disabled, or if client_auth is empty, auth stays null, and that null later sends the user to the native credentials page instead of the web page. resolveCredentials then receives this config as a @Nullable parameter. The type of all of this is RequestCycleA, an unclear name for something whose own doc comment describes a web sign-in: url, match_field, match_str and temp_password. I am renaming the class to WebSignInConfig. I am not wrapping or aliasing it, because a plain rename keeps the fields and the JSON constructor exactly as they are, so parsing does not change.

The rename has to happen in several places together. The class itself gets moved to its new name. The List element type of IntegrationData.client_auth changes. So do the authConfig field and constructor of WebAuthPage, and the import, local variable and parameter in this helper. Any other references probably need a search before I finish. Behaviour stays the same, including the null-when-disabled path. The main check is that the project compiles. A test should still confirm that a disabled manager or an empty client_auth leads to the credentials page, and that the first entry is used when the manager is enabled.